The group management list passes bare numbers such as 0 and -1 as the duration when it shows snackbars for general errors and for an unavailable network. A reader cannot tell from these calls how long each message stays on screen without knowing the Android Snackbar duration values by heart. The calls should say their duration by name, with general errors staying long and network-unavailable notices short, exactly as today. The behaviour should not change; the point is that the calls are readable and harder to get wrong when edited.

In the group management adapter, every call to DialogUtils.showSnackbar passes a raw integer as its last argument. The failure paths of the delete-group request use 0: the branch where the response is not successful, and onFailure. The two places that report an unavailable network use -1: the delete confirmation and the later handler near the end of the class. These values probably go straight to Snackbar, where 0 means LENGTH_LONG and -1 means LENGTH_SHORT. Before relying on that, I still need to check that showSnackbar passes the value through unchanged and does not map it some other way. The numbers work, but they say nothing to a reader, and a slip such as -2, which is indefinite, would not stand out in review.

I will import android.support.design.widget.Snackbar and use Snackbar.LENGTH_LONG in place of 0 and Snackbar.LENGTH_SHORT in place of -1. That keeps each message's duration as it is: general errors stay long and network notices stay short. I could add my own constants or new helper methods such as a showLongSnackbar, but the framework constants already exist, match the numbers, and are what any Android developer expects to see. Changing the DialogUtils signature would also touch every other caller, and this task does not need that.

Since the constant values equal the literals, the compiled behaviour should be identical. No other file has to change. A test would only need to confirm that showSnackbar receives LENGTH_LONG on the error paths and LENGTH_SHORT on the network-unavailable paths. In practice a manual check that the durations look the same as before is probably enough.